Some local variable names in WavWriter say little or mislead. In the fade-out loop the index into the envelope is just `ri`. In writeWav the buffer is called `header` even though it holds the whole file, samples included. The loop variable is `aData`. Please rename these so the code reads clearly, with no change in behaviour or output bytes.

The fade-out loop walks `idx` from 0 up to `fadeOut` and computes `preparedEnvelope.length - 1 - idx`, the position counted back from the end of the envelope. It then scales that entry by `idx / fadeOut`, so the last sample goes to zero. The name `ri` does not say any of that. Calling it `tailIndex` describes the role of the value. The arithmetic, the bounds and the cast to double stay exactly as they are.

In writeWav, the ByteBuffer is allocated at 44 plus twice the sample count. It receives the RIFF, fmt and data chunk headers and then every sample, and its whole array is written to `out`. Calling it `header` suggests it holds only the first 44 bytes, so `buffer` is more accurate. I also rename `aData` to `sample`. These are purely local renames, so signatures and callers stay untouched. No other files change alongside this one, so no references elsewhere need a look. A test should check that writeWav produces byte-identical output for a sample array. It should also check that the fade still zeroes the final envelope entry, and that it fades across the whole length when the buffer is shorter than `fadeOut`.